The forgot-password screen in the registration flow calls the fragment, fragment-manager, dialog and data-binding APIs through terse single-letter members (a(), k(), g(), f(), c() and similar). Their meaning is unclear, and they do not line up with the standard AndroidX names that the neighbouring registration fragments are moving to. The screen should use the regular AndroidX lifecycle and helper calls, so that it builds and behaves like the other registration screens. A successful reset should still slide to the next step on the back stack, and errors should still appear in a dark dialog.

Right now ForgotPasswordFragment overrides lifecycle hooks named c(), d(Bundle), f() and i(Bundle). It reads the host through k(), i() and j(), and builds strings with a(int). From their bodies I can tell what each one does. c() clears the handler before calling super, so it is detach. d(Bundle) writes "validEmail", so it is save-state. f() hides the keyboard, so it is pause. i(Bundle) reads the saved bundle back, so it is view-state restore. SignInFragment and CreateAccountFragment are being moved to the same standard names at the same time, so I am following that mapping rather than inventing my own.

The navigation in onResetSuccess is the riskiest part. The current chain calls g().a(), then an animation call, then b(fragment), a(null) and c(). The b(fragment) call carries no container id. In standard terms this becomes getSupportFragmentManager().beginTransaction().setCustomAnimations(...). Then comes replace(R.id.fragment_container, fragment), then addToBackStack(null), then commitAllowingStateLoss(). I still need to check that the host activity's layout really defines fragment_container. I also need to confirm that the other registration fragments replace into the same container, or the new screen will not show up. The arguments bundle keeps the same ParcelableDeviceIdentifier key, now set through setArguments.

For the dialog, the current code writes straight into builder.a.i and builder.a.k to set a positive label with no listener. setPositiveButton(buttonText, null) expresses the same intent through the public builder. create() replaces b(). The button tint uses getButton(-1), which is BUTTON_POSITIVE, together with ResourcesCompat.getColor and a null theme, matching what CreateAccountFragment now does. I am switching j() to requireContext() in showDialog. That method is only reached from onError after a null check on getContext(), so throwing there should not happen in practice.

For data binding, DataBindingUtil.inflate needs the attachToRoot flag. I am passing false, because the fragment framework attaches the view itself. The binding root comes from getRoot() rather than the root field. The generated class this layout produces is RegistrationFormBinding2, so the import, the cast and the signature of the static onEditorAction helper all change to that type. The toolbar listener methods become onBooleanChanged and onStringChanged, which are the names SignInFragment now calls. I should confirm the listener interface in RegistrationFragment exposes exactly those.

There are some edge cases. onDetach must keep calling handler.removeCallbacksAndMessages(null) before super, so a delayed email error never touches emailLayout after detach. onSaveInstanceState and onViewStateRestored must keep using the same "validEmail" key, or a rotation loses the validity state. getActivity() can return null in onResetSuccess, and the existing null guard stays. trackScreen now receives getActivity(), which may be null if onCreateView runs while the fragment is detached. That case is unlikely, but it is worth a look at how trackScreen handles it.

Tests should cover the following. After a reset success, a new fragment sits on the back stack in the container and carries the device identifier argument. onError shows a dialog with a positive button tinted with c8. Saving and restoring state preserves emailValid. Detaching cancels any pending delayed error. Pressing the IME Done action submits only while submitButton is enabled.